The report list shows some amounts differently from the report text for the same entry. For example, an amount of 1.005 can appear as $1.00 in the list but $1.01 in the report. Both views should round identically, so the same entry always shows the same two-decimal amount.

In onBindViewHolder the adapter calls setScale(2, RoundingMode.HALF_UP) directly on the BigDecimal from getAmount(). The report text in BudgetReportFragment is moving to BigDecimal.valueOf(getAmount().doubleValue()) before the same rounding. If the stored BigDecimal probably came from a double, for instance through new BigDecimal(double), then 1.005 is really slightly below 1.005. Rounding it directly gives 1.00. Going through valueOf uses the double's short decimal form, "1.005", which rounds to 1.01. The comment already says the list is worded as the report text, so the list should take the same path rather than the report adopting direct rounding.

I'll build the amount with BigDecimal.valueOf on the double value and keep HALF_UP to two decimals, so the two code paths match. The documented cases should hold: 19.999 becomes 20.00, 7 becomes 7.00 and 1.005 becomes 1.01. A null amount would still throw, as it does today. A test should add an entry of 1.005 and check that the list row and the report text both contain "amount:$1.01".